The segments column still works against the old row type AbstractCacheableData. It reaches the crawl config through getContext() and uses the old resegment SegmentList value type. The other column classes are moving to AbstractLink rows and read config through snapshot(). The segment value type has also moved into the segments package. Until this column follows, it will not compile against the new row type, its cell listener and its decorator. It needs to line up with the rest. The behaviour must stay the same: segments keep their configured order, only the segments the row belongs to appear, and null lists still sort last.

Right now SegmentsColumn.computeValue takes an AbstractCacheableData. It gets SpiderSegmentsConfig through getContext().getConfigState().getSegmentsConfig() and reads the row's segment ids. It then filters the configured segments down to those ids, keeping config order, and wraps them in a SegmentList. The source mapping, target mapping and comparator are all typed on AbstractCacheableData and SegmentList. The sibling columns (cookies, readability, outlinks, AI prompt) now take AbstractLink and call snapshot() where they used to call getContext(), so this column is out of step with the shared row API.

The fix is a type migration, not a change in logic. computeValue will take AbstractLink and reach the config through snapshot().getConfigState(). The wrapped value becomes SegmentInfoList from the segments package. CellEventHandler, TreeCellDecorator and Comparator all become parameterised on AbstractLink and SegmentInfoList. I considered keeping SegmentList and adapting between the two types, but that would leave the column disagreeing with what SegmentCellListener and SegmentCellConsumer probably now expect. A clean rename is simpler. I'll leave the parameter name paramAbstractCacheableData alone, as the other columns do, to keep the change small. I still need to check that SegmentListComparator, SegmentCellListener and SegmentCellConsumer are now typed on SegmentInfoList and AbstractLink. I also need to check that AbstractLink exposes getSegmentIds().

The edge cases stay as they are. An empty id set still gives an empty list, not null. Order still follows the configured segment list, and nullsLast still applies in sorting. A test should build a row through AbstractLink with a known segments config and a subset of ids. It should assert that the result is a SegmentInfoList with the matching segments in config order. It should also assert that an empty id set gives an empty list, and that sorting places null values after non-null ones.